The SaveNameSuspend coroutine body has misleading names. Its fields are called viewModel, scope and repository, and its doc comment says it copies a name "from scope into the view state" and reloads a duration from the repository. That does not match what the body does. The object is a download, the name comes from a mutable reference, and the long value is a size read from a response body. Anyone reading or debugging the download flow has to work out the meaning again each time. The field names, parameter names and comments should describe the real roles. Behaviour must not change.

SaveNameSuspend holds three captured values. The first is a PlayerState stored as viewModel. The second is a k3.t_2 stored as scope, whose field f is cast to String and used as the name. The third is a C3.x_2 stored as repository, whose b() result goes through v2.b_2.p with a 0L default. The body writes the name into elapsed$delegate and that long into entryCount$delegate. The names viewModel, scope and repository imply a view model, a coroutine scope and a data source. In practice the first is the download being updated, the second is only a holder for the name, and the third is the body whose size is read. I am renaming them to download, nameRef and body. The constructor parameter playerState also becomes download, matching the other classes being renamed at the same time.

I am only changing names and comments, not the delegate names on PlayerState. elapsed$delegate and entryCount$delegate are probably used well outside this class, so renaming them here would spread the work. That would need its own check first. I am also removing the local copies in i() and l(), such as scope1, repository1 and view. They add nothing, and the fields are final, so reading them directly behaves the same. The getClass() null check on the first field stays, and so does the k3.i_2.e check on the name.

Two points matter for behaviour. First, the name must still be read from nameRef.f when l runs, not when the object is built, and the comment should keep saying so. Second, both setValue and i must still happen in the same run. A test should check that changing the reference before the body runs changes the stored name. It should also check that the stored count equals p(body.b(), 0L). Anything that accesses these public fields by their old names still needs a look.